The network service wants to read and write the stored device id and the push-notification flag as Context properties, deviceId and isPushNotificationsEnabled, from the extensions package. Today only the function forms exist, so that code does not compile. Both names need to work as read/write properties.

The preference file already has function pairs. isPushNotificationsEnabled() reads IS_PUSH_NOTIFICATIONS_ENABLED with a default of true, and setPushNotificationsEnabled writes it. There is also a setDeviceId for the device id. I want property wrappers over these. For the push flag, the getter and setter can just delegate to the existing functions. The deviceId getter cannot do the same. On a Context, a call to getDeviceId() resolves to the platform's own member rather than our extension, so the getter would return the platform value instead of the stored id. Instead, the getter reads getPrefs(this) with DEVICE_ID directly and returns null when nothing is stored.

The new accessors would get the JVM names getDeviceId, setDeviceId, isPushNotificationsEnabled and setPushNotificationsEnabled. Those signatures collide with the existing functions in the same file class, so I give the accessors explicit names through @JvmName. In the network service, the import is aliased to storedDeviceId so the platform member cannot shadow it. A test should check three things: deviceId is null until it is set and then returns the written value, the push flag defaults to true, and writing false persists.